The codebase has explicit casts that add nothing, such as casting the result of getBackedUpItems to ArrayList<FileEntry2> or casting builder results to their own type. They clutter the code and can hide type mismatches. Remove them across the project without changing behaviour.

In getBackedUpPhotosAndVideosExistingOnPhone, the result of backupRepository.get().getBackedUpItems(...) is cast to ArrayList<FileEntry2> before the loop skips SD-card entries. The same pattern appears elsewhere: casts around SortUtils.groupByName, PeriodicWorkRequest.Builder(...).build(), the FirmwareVersionTask get() result, and list.get(0) in MoveOperation. If the declared return types already match, these casts are no-ops. Dropping them lets the compiler check the assignment directly, and a later change to a return type surfaces as an error instead of a ClassCastException at runtime.

Removing a cast only compiles if the method's declared type is assignable. So I still need to confirm that getBackedUpItems returns ArrayList<FileEntry2> and not List or a raw type. If it returns something wider, I should either change the local to List or leave the cast. Behaviour stays the same: same iteration, same SD_CARD filtering. Compilation is the main check, and existing tests of the backed-up-items filtering should still pass.